In DataSyncViewModel, a private field named viewModelScope hides the standard lifecycle-bound property of the same name. The name misleads readers, who will assume sync work is cancelled in onCleared when it is not. Rename it so it says what it is, with no change in behavior.

DataSyncViewModel declares a private CoroutineContext called viewModelScope, built from Job() plus Dispatchers.IO. syncData wraps it in CoroutineScope(...) and launches performSync there. The doc comment already says this context is deliberately separate from the lifecycle-bound scope and is not tied to onCleared. Because the field reuses the AndroidX extension's name, it shadows that extension inside the class, and anyone reading the code will assume the wrong lifetime. I am renaming it to syncContext, which says what it holds. That is a context, not a scope. I am not switching to the real viewModelScope, because that would start cancelling sync work when the ViewModel is cleared, and the comment says that is intentionally not what happens.

The field is private, so subclasses cannot refer to it. The launch in syncData is the only use I can see, but I should search the class for any other reference before renaming. Behavior should not change, so existing tests should pass unchanged. If a test exists, it should still check that onComplete's result arrives via postValue from a background thread.